MoveFolderOperation is hard to read and carries dead weight. It imports OperationStatus and ModelElement2, though it returns TaskStatus everywhere. Its two fields sit in the middle of the class, between getLabel and doExecute, and stray blank lines separate the methods. The class should compile cleanly without the unused imports and follow the field-first layout used by the sibling operations being tidied alongside it.

The operations in this package are being moved from OperationStatus to TaskStatus, and the stray ModelElement2 import gets dropped with it. In MoveFolderOperation, doExecute, doUndo and doRedo already return TaskStatus, so OperationStatus and ModelElement2 look unused here. I should still check the parts of the file I'm not editing for any reference before removing them. The fields movedItem and oldParent are declared after getLabel and before doExecute, with extra blank lines around them. In ScenarioScreenLinkOperation I'm moving the fields to the top of the class, and I want this class to match.

So I'll move both ScreenAction fields directly after the class declaration, ahead of the constructor, and collapse the doubled blank lines between methods. The fields keep their type, name and private access. No method body changes. Only declaration order moves, and since neither field has an initializer, that doesn't affect behaviour. No new test is needed: the existing execute, undo and redo tests for moving a folder should pass unchanged, and the compiler will confirm the removed imports weren't needed.